The navigation-argument builders wrap Parcelable.class.cast(...) and Serializable.class.cast(...) in an extra explicit cast to the same type. That cast does nothing, clutters the code and draws redundant-cast warnings. It should go from every NavDirections class, with bundle contents staying the same.

In WorkspaceEntryToLoginArgs, the builder checks whether the declared WorkspaceQueryItem class is Parcelable, or whether the value is null. If so, it stores the value with putParcelable. Otherwise, if the class is Serializable, it uses putSerializable, and if it is neither it throws UnsupportedOperationException. Each put call writes (Parcelable) Parcelable.class.cast(x) or (Serializable) Serializable.class.cast(x). Class<T>.cast already returns T, so the outer cast is redundant. Dropping it changes neither the bytecode's meaning nor the runtime checks. Class.cast still returns null for a null value and still throws ClassCastException on a mismatch.

I'll keep Class.cast rather than switch to a plain language cast, since only the duplicate is the problem. The same pattern appears in the other NavDirections classes, such as ToMembersAndMessagesDialog, ToTalvoZo, JoinCallNavDirections and FileShareNavAction, and each needs the same edit. A test should check that the bundle keys and values are unchanged. That covers a null value going through putParcelable, the Serializable branch, and the exception message.